Once a user denies one of the camera screen's permissions, the screen closes. On the next open, Android may report that a rationale should be shown for a permission such as audio recording. When that happens, the screen still has to request the full set of permissions again rather than stalling or skipping the request. Otherwise the user cannot recover from the earlier denial.

Right now the camera activity test only checks the first launch. It confirms that the full PERMISSIONS array is requested, that a result with one denial among grants finishes the activity, and nothing more. What happens on a later launch is not pinned down. On that launch shouldShowRequestPermissionRationale can return true for Manifest.permission.RECORD_AUDIO. Code that branches on the rationale flag could plausibly show an explanation, or request only a subset, and then never get around to requesting everything again. I want a test guarding that the activity requests the complete array all the same.

I'll keep the first activity's controller instead of calling get() inline. That way I can take it through pause, stop and destroy, which mirrors the real close after a denial and avoids two live instances. Then I'll set the rationale flag for RECORD_AUDIO through the shadow package manager of RuntimeEnvironment.getApplication(), build a fresh activity, and assert that its last requested permissions equal PERMISSIONS exactly. That check would catch a partial request and a missing request alike. Whether the activity code itself needs adjusting to satisfy this still needs a look. The same round of work adds lifecycle coverage elsewhere, such as a dialog activity that pauses and resumes before its surface exists, and recorder start or stop failures. Those are separate concerns.